The measure-entry screen's date picker code is hard to follow. The validator that enforces the birth-date lower bound is named as the maximum, and the one that enforces today as the upper bound is named as the minimum. A comment even admits the swap. The anthropometry check also carries a cast that only adds noise. I want this code to read correctly without changing what the picker or the anthropometry check does.

Right now the date constraints are built from two validators. `DateValidatorPointForward.from(ibaby.getLongBornDate())` is the lower bound, but it is stored in `maxDate`. `DateValidatorPointBackward.before(today)` is the upper bound, but it is stored in `minDate`. Both go into a list that feeds `CompositeDateValidator.allOf`. The comment above them says the names are swapped, which is a warning about a naming problem that is easy to fix. I'll give each validator the name of the bound it sets, add them to the list in min-then-max order, and cut the comment down to the part that is still true. `allOf` requires every validator to accept a day, so the order in the list should not change which dates can be picked.

In the anthropometry check, `getAnthro().get(0)` is probably already typed as a map, since related code assigns it straight to `Map<String, Object>`. That makes the `(Map<?, ?>)` cast redundant, so I'll drop it and keep the `(Double)` cast and the `== 0` comparison as they are. That comparison still throws if "Peso" is null or not a Double, and the comment already says so. A test should confirm that birth date and today stay selectable, and that days outside that range stay blocked.